Firmware files that use S2 records (24-bit addresses) are not flashed correctly by the CPU I/O firmware writer. Only S3 records update the tracked address, so every S2 data line is written at the last S3 address, or at zero. Contiguity checks then treat records as following on, or as leaving gaps, when they do not. S2 files should land at their real addresses. A buffered block should be sent and a new one started whenever a record does not begin exactly where the buffered data ends.

Right now the record parser sets `localOffset` for S2 lines, but only the S3 branch shifts it into `currentOffset` and `lastOffset`. S2 data is therefore buffered and written against a stale address. The flush test has its own problem. It is `(lastOffset != 0) && (lastOffset + data.length != currentOffset) || (baos.size() >= blockSize)`, which checks the previous record's start plus the current record's length. That only works when all records are the same length. It also skips the gap check entirely while `lastOffset` is 0, so a file whose first record sits at address 0 never splits on a gap directly after that record.

I'll make the S2 branch update `lastOffset` and `currentOffset` the same way S3 does. I'll replace the contiguity test with a comparison of `targetOffset + baos.size()` against `currentOffset`. That is the real end of the pending block, so it needs no zero sentinel and no assumption about record length. `targetOffset` is set to `currentOffset` whenever the buffer is empty, so the first record always passes. The size flush stays as it is: it runs before the append, so with blockSize 256 and 16-byte records the 17th record triggers the flush. S1 lines still reuse the last S2 or S3 address, and I'm leaving that alone. The class comment needs updating to say S2 or S3.

The other writers have the same faults. The SRec-to-bin writer gets the same treatment, and the OSD extender writers need their own gap check before appending. Tests should cover an S2-only file writing at its real addresses, records of mixed lengths that are contiguous staying in one block, a gap splitting a block even when the first record is at address 0, and the 17th-record flush.